The status-loading coroutine actions cast their scope argument to `fb.t_2`, an unclear type name, instead of the standard coroutine scope type. This hides what the argument is. The actions should be typed against `kotlinx.coroutines.CoroutineScope` so the code reads clearly and matches the coroutine library it runs on.

In `LoadStatusesAction.invoke`, the incoming `scope` object is cast to `t_2` from the `fb` package before being passed to `create`. The cast result is then treated as a `Continuation`, and `invokeSuspend` runs with `Unit`. The action extends `SuspendLambda` and implements `Function2`, so the first argument is the coroutine scope. The name `t_2` says nothing about that role. I am swapping the import and the cast to `kotlinx.coroutines.CoroutineScope`. Everything else in `invoke` stays the same, including building a fresh instance per run and returning `Unit.INSTANCE`.

`LoadOldStatusesAction` has the identical pattern, so it gets the same treatment. Other actions probably do too and still need a look. If `create` declares its parameter as `t_2`, its signature has to change as well, or the call won't compile. I also have to confirm that callers pass a real `CoroutineScope`, or the cast will fail at runtime. A test should launch each action from a coroutine scope and check that `invoke` completes and returns `Unit` without a `ClassCastException`.